Several files in the force-update package import classes under aliases that mislead the reader. Logger2 is imported as Logger, MainClickListener as MainActivityClickListener, BackstackExtensions as Navigation, FragmentDestination as ToolbarKey, AppNavigator as AppRepository, HomeViewModel as ActivityEvent, and ForceUpdateViewState as NorvaNixState. Someone reading HomeViewCollector or UpdateFragment cannot tell which type a name refers to without checking the import block. Grepping for a class also misses its call sites. The wanted outcome is for every aliased import to be dropped so each type appears under its own name, with no change in behavior.

In HomeViewCollector, types appear under names that differ from their declarations. The logger is used as Logger but is really checks.Logger2. The click listener built for the home navigation buttons is called MainActivityClickListener but is main.MainClickListener. The toolbar title lookup is written as Navigation.backstack(activity).top<ToolbarKey>(), which hides BackstackExtensions and FragmentDestination. None of these aliases is needed to resolve a name clash, as far as the imports here show. The one alias I keep is Downloading as ModelDownloading. It probably avoids a clash with another Downloading type, and I want to check that before touching it.

The cause is only naming: the aliases add a layer of indirection. ToolbarKey suggests a toolbar-specific key type, but the value is a general fragment destination. ActivityEvent suggests an event, but the value is the HomeViewModel. AppRepository suggests a repository, but the value is a navigator. The problem is misleading names, not wrong behavior, so the fix is to remove each alias and use the real type name at every use site.

An alternative would be to keep the aliases and rename the underlying classes to match them. That would spread churn across the project and would pick names that describe the types worse, such as NorvaNixState for a force-update view state. Another option is to leave the imports and add explanatory comments, but that keeps the grep problem. Dropping the aliases is the smallest change that makes each file honest.

Once an alias is gone, every reference under the old name has to change in the same file, or it will not compile. In HomeViewCollector that covers both Logger2.log calls in sendRequest, the BackstackExtensions.backstack(...).top<FragmentDestination>() chain, and the MainClickListener constructions. Those constructions use indices 14, 16 and 17 for reports, preferences and end of shift, 9 for the catalog switch, 11 for the brave-dor item and 12 for the device id. The integer arguments must stay exactly as they are.

The same cleanup applies to sibling files. In HomeViewModel, the navigator parameter type goes back to AppNavigator. In UpdateViewModelProvider, the initializer key and the constructor call use HomeViewModel, and the comment about the shared updateState should name HomeViewModel as well. In UpdateFragment, the MviFragment type argument, the viewModel property type and render use ForceUpdateViewState. The owner lazy is built from OwnerStoreProvider and FragmentOwnerProvider with their real names. One edge case to watch is that a file in the same package may already import or declare something named Logger, Navigation or ActivityEvent. If so, removing an alias cannot cause a clash, because the new references use the full simple names. I should still confirm that no remaining code in these files refers to an alias name I have dropped.

There is no runtime behavior to test, since only names change and the bytecode should be equivalent. The main check is that the module compiles. Beyond that, a test of HomeViewCollector would be useful if one exists. It should pin down that the home navigation buttons still get listeners with the same indices, and that a failed sendSerialized call is still logged at warning level and swallowed instead of ending collection. A factory test should confirm that UpdateViewModelProvider with kind 1 still produces a HomeViewModel wired with the container's eventTracker, sessionStateHolder, authRepository and stringsProvider.